The 2020 current-affairs day pickers pass the chosen day to the image screen through a static field on newCurrentAffair2020 called lastMonthText. The name is misleading: the field holds a two-digit day number, not month text. The image screen also builds its server query from another field, selectedDayCount, which does not seem to hold a day count either. Anyone reading or changing this flow has to work out what the fields really contain. The names should say what the values are. What the screens do must not change: the same day strings, the same title and the same query value.

Right now every day button in Days312020 writes a zero-padded string such as "01", "09" or "31" into newCurrentAffair2020.lastMonthText. It then starts currentAffairsCommonImage2020 with an intent that carries no extras. That screen uses lastMonthText as its title. It builds its query by joining selectedDayCount, selectedMonthName and lastMonthText with no separator, and appends the result as the name parameter of the fetch URL. Days282020 and Days292020 follow the same pattern. The comments in Days312020 already admit the problem with the name: "Despite the field name lastMonthText, the value here is the day number."

The cause is naming only, and the behaviour is fine. lastMonthText holds the selected day. The query puts selectedDayCount first, then the month name, then the day, so selectedDayCount probably holds the year. I will rename lastMonthText to selectedDay and selectedDayCount to selectedYear. The comment on the query line will then read as year + month + day.

The code points to another option: pass the day as an intent extra instead of a static field, since each listener builds a fresh Intent anyway. I am not doing that here. It would change how the image screen gets its input, and every picker would have to change too. A pure rename keeps the data flow exactly as it is and keeps the change mechanical. The listeners stay as they are, and the shared launchIntent field stays overwritten on each tap. Folding the 31 nearly identical listeners into a loop would also be tidier, but it is a separate change.

Edge cases are mostly about not changing values by accident. The zero padding has to stay, because the query string is what the server matches on, and "9" would produce a different name from "09". Day 31 is still offered for every month this activity shows, and this rename does nothing about that. The concatenation order and the lack of a separator in the query must stay the same. The title must still show the day string.

The declarations in newCurrentAffair2020 have to be renamed, or nothing compiles. Every picker that writes the day needs the new name: Days312020, Days282020 and Days292020, and probably a 30-day picker as well. currentAffairsCommonImage2020 needs it for both the title and the query. Code that writes selectedDayCount, probably wherever the year is chosen, needs the new name too, and I still have to search for it. Comments that mention lastMonthText also need updating, such as the class comment on Days292020 and the notes in the listeners, so they don't point readers to a field that no longer exists. A project-wide search for both old names should come back empty before I finish.

A test should fix the contract of this flow. For one chosen year, month and day button, the query logged as "combiii" and sent in the URL should equal the same concatenated string as before. Day 1 should give "01" and day 31 should give "31". The activity title should equal the day string. One check for each picker activity, at a single-digit day and a two-digit day, would catch a listener that writes the wrong field or drops the padding.